The Google-account-required dialog's layout has a new text view, but its binding class has no field for it. Screens that show this dialog therefore cannot reach or update that text. The binding should expose the view, as it already does for the title and subtitle, so callers can set its content.

Today DialogGoogleAccountRequiredBinding extends SignInHeaderBinding. It hands signInText up to the superclass and keeps imgUser, tvTitle and tvSubtitle as its own public final fields, each set in the protected constructor. The layout now has one more AppCompatTextView, and the binding has nothing that points to it. I'll add a public final AppCompatTextView field, append a matching parameter at the end of the constructor, and assign it there. The field is named r to match the view's id, though that short name is unclear. Adding the parameter at the end leaves the existing argument order intact, and the super call still takes only signInText.

Subclasses or implementation classes that call this constructor will probably need to pass the extra view from their bindings array at the right index, and that still needs a look. The sibling binding classes changing alongside follow the same pattern of appending trailing view arguments. A test should inflate the dialog and confirm r is non-null and refers to the expected text view, while imgUser, tvTitle and tvSubtitle still resolve as before.